In the quiz feed, everything that happens when a user taps an answer option lives in one long anonymous click lambda written inside the per-item binding loop. That covers the one-answer-per-quiz rule, result reporting, reward animation, ad pacing, countdowns and the first-answer red packet dialog. It cannot be called, read or tested apart from the view it is attached to. I want the answer-tap handling to be a named, callable unit that gets the quiz, fragment, option and listener passed in explicitly. Behaviour users see must stay exactly as it is today.

Right now each AnswerItemView gets its own lambda during binding. The lambda captures the current ToutiaoBean through the enclosing receiver, along with the fragment, the loop index, the precomputed isRight, the item view and showRedBag, which is read once from fragment.hasRedBagShowing() before the loop. It also reads currentGroupId from the listener at tap time. Inside, it exits early with a toast if lastAnswer is not -1. Otherwise it records the answer, hides the hand guide and branches. A right answer sets isSubmit to 1, updates the count, reports the result, may play the reward animation, shows either the answer dialog or the red bag, and may load an ad based on the static sRightNumber counter. A wrong answer sets isSubmit to 2, reports, shows the relive dialog and resets continuousNum. After either branch it refreshes the view, tells quizHandler the index, and shows the RedPacketDialog once.

The problem is not a bug in this logic. The logic just has no name and no inputs you can reach. Every dependency comes from closure capture, so the only way to exercise it is to bind a real item and tap it. I want a companion function that takes each of those inputs as a parameter: a holder wrapping the bean, the fragment, the index, isRight, the item view, the owning QuizDrawListener (for currentGroupId) and showRedBag, plus the clicked View. A small listener class bound at each item then forwards its click to that function. I prefer this to a plain member method because the companion form forces every input to be explicit, including the listener that used to be an implicit `this`.

The body moves over unchanged inside `with(bean)`. That way lastAnswer, view and quizHandler still resolve against the bean, as they probably did in the lambda. The labelled return@setOnClickListener becomes a plain return, which means the same thing. The bean is wrapped in a Ref.ObjectRef at bind time, so the function reads it back through element with a cast. The holder is typed loosely in the signature, and a wrong element type would only fail at the cast. The clicked view is accepted but unused for now.

A few edge cases need care. showRedBag must still be the value taken before the loop, while the isRight branch still calls fragment.hasRedBagShowing() fresh at tap time. The order must stay the same: updateAnswerView runs before quizHandler?.reportResult. The isFirstDouble/isFirstVideoAnswer check must still run before isFirstVideoAnswer is cleared, so the first answer never starts a countdown. Because the listener is re-set on every bind, a recycled item always points at its current bean.

Other things have to line up. The listener class that forwards to the companion function has to exist and implement the view click interface. currentGroupId must be readable from the companion, and lastAnswer must stay writable through the bean. The new kotlin.jvm.internal.Ref import is needed, and other callers probably need a look.

A test should pin down the following. A second tap on an answered quiz shows the toast and changes nothing. A right tap sets isSubmit to 1, and a wrong tap sets it to 2 and writes continuousNum as 0. With interval 5, ads load when sRightNumber reaches 3, 8 and 13, and no increment happens when interval is 0 or less. The RedPacketDialog appears only on the first answer ever, and confirming it advances the page.